When a lesson plan download fails, the app still says "File downloaded." and tries to open a file that was never written. The user should instead be told the download failed with a server error, and a later retry should still work normally.

Today the download task in LessonPlanActivity has two catch blocks. Both only print or log the exception and then fall through to return null, the same value a good download returns. So onPostExecute cannot tell the cases apart. It dismisses pDialog and always builds the success dialog. The input and output streams are also left open when writing fails. I want both catch blocks to return a marker value, "exception". The inner one should first close whichever streams were opened, which means declaring them outside its try. If that close throws, the outer catch still returns the marker. In onPostExecute, after dismissing the progress dialog, I check for the marker. On a match I show the "Unable to connect to server, please contact the school." dialog, unless the activity is finishing, and return before the success path.

The test needs a write failure it can cause locally. A directory created at the exact target path, with the %20 name as the code writes it, makes FileOutputStream fail. The test should assert that the error dialog appears, then delete the directory. It should then click the row again and check that a real PDF is written and "File downloaded." is shown, so a failure does not break a later attempt.